The helper that converts US survey feet to metres divides by its own hard-coded literal, 3.2808333333333333. The repository layer already has a shared feet-per-metre value. This helper should use that shared value so the two can never drift apart and give inconsistent conversions.

Today Double.toMeters(unit) returns the value unchanged unless the unit is "foot". For "foot" it divides by the literal 3.2808333333333333, which is the US survey feet-per-metre factor. The repository package already exports FEET_PER_METRE. Keeping a second copy of the number here risks a silent mismatch if one of them is ever corrected or changed to the international foot. So I'll import FEET_PER_METRE and divide by it. I won't inline another literal or add a local constant, because either would just recreate the duplication.

I still need to check that FEET_PER_METRE really is the US survey value, because the comment above the helper promises survey-foot semantics. If it holds the international 3.28084, results will shift slightly and that comment would need rewording. Nothing else in the file changes. The "foot" comparison stays exact and case-sensitive. A test should check that converting a known survey-foot value gives the expected metres, and that any non-"foot" unit passes through untouched.